Each song stored in a playlist carries its own copy of the song's metadata: album, artist, album id, duration, date modified, url, genre id and a song detail blob. These copies drift out of date when the library changes, and they make every playlist read heavier than it needs to be. A playlist entry should hold only what identifies the song: its key, the playlist, the song id, the source, and a title, which must always be present. Reading a playlist should return exactly those values and nothing else, and it should keep working for empty playlists and for missing single entries.

Today the playlist-song DAO has four readers. Three return a list of SongEntity and one returns a single nullable SongEntity. Each one looks up column indexes for thirteen columns with getColumnIndexOrThrow. It reads title, album, artist, url and songDetail behind an isNull check so that a SQL NULL becomes a Kotlin null. It reads albumId, duration, dateModified, genreId and sourceId as Longs. Then it calls the thirteen-argument SongEntity constructor by position. The rows are simply a second, frozen copy of library data.

SongEntity is shrinking to five fields: key, playlistId, songId, title and sourceId. Once that happens these readers break in two ways. The constructor calls no longer compile. And even with the calls patched, getColumnIndexOrThrow would throw at runtime for "album", "artist" and the other columns once the table no longer has them. So every reader needs to ask only for the five remaining columns and build the entity from them.

I considered keeping the nullable handling for title, and switching to a lenient index lookup that tolerates absent columns. I'm rejecting both. Title becomes a non-null String, so reading it with a plain getText is correct, and an isNull branch would only hide a schema mistake. That only holds if the column is declared NOT NULL in the table, and I need to confirm that in the entity and the schema. A lenient lookup would quietly produce wrong or default values instead of failing loudly. Keeping getColumnIndexOrThrow for the five columns preserves the current strictness.

The edge cases should stay as they are. The list readers loop on step(), so an empty playlist still gives an empty list and never null. The single reader still returns null when step() finds no row. One comment warns that the constructor arguments are positional and mostly Long. That warning still applies: key, playlistId, songId and sourceId are all Longs, and swapping any two would compile silently. Only title, as the one String, would catch a misplacement. I'll keep the argument order exactly key, playlistId, songId, title, sourceId in all four readers.

Beyond this file, the insert side must bind only the same five columns, with a key of 0 mapped to NULL so the database assigns a new key. The SongEntity class itself changes. The database schema needs a migration that drops the old columns while preserving existing rows, and I still need to check how rows with a NULL title are handled there. Every caller that read album, artist, duration, url or songDetail from a playlist entry will have to look those up from the main song store by songId. I need to find those call sites. The genre DAO is also moving off DBUtil and StringUtil to the top-level performSuspending and appendPlaceholders, so this DAO's imports probably need the same treatment.

Tests should round-trip a playlist entry through insert and each reader. They should use distinct values for the four Long fields so that any positional swap shows up. They should cover an empty playlist returning an empty list, and a missing single lookup returning null. They should check that inserting with key 0 yields a fresh key. A migration test should show that existing entries keep their key, playlistId, songId, title and sourceId after the old columns are gone.